The widget and dialog classes still put explicit casts on every findViewById result, for example (TextView) and (ImageView) in CTabRadioButton. These casts add noise and lint warnings. The lookups should read cleanly across the codebase, with no change in behaviour.

In onFinishInflate, CTabRadioButton assigns radioButton and tipImgView from findViewById with explicit (TextView) and (ImageView) casts. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I'm dropping them so the assignments take the field types directly. The rest of the method stays as it is: the textColor null check, hiding tipImgView, and setting the compound drawable and text. The fields' declared types drive inference here, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before.

The same cleanup goes into CommonTitle, ContentDetailDialog, UpDateVersionDialog and both keyboards, which use the same pattern. This probably relies on a compileSdk new enough to offer the generic signature, and I still need to check that. Nothing observable changes, so the existing build passing and the tabs rendering as before are the check I need, rather than a new test.